On the beauty-number search screen, typing quickly or clearing the box can leave the wrong results on screen. An older search reply that arrives late can overwrite the results for the newer text, or refill the list after the box is cleared. Only the reply for the current input should update the list and empty state.

Each text change with a non-empty value calls searchBeautyNumber, which fires StoreHelper.searchAccounts. Its success callback applies whatever it receives. It shows the empty message on the StateView when the accounts are empty. Otherwise it shows content and fills the list. Nothing ties a reply to the query that produced it. If requests finish out of order, a stale reply can win. Clearing the box empties numberList, but a request still in flight can probably refill it afterwards.

I'll keep an integer counter on the activity. Each search takes a fresh value when it starts, and the callback ignores the reply unless its value still matches the counter. Clearing the input also bumps the counter, so pending replies are voided when the box goes empty. Cancelling the underlying requests might be cleaner, but I'd have to check whether StoreHelper exposes any way to do that. A counter works without touching the helper. The failure path only shows a toast. I'll leave it unguarded for now, though a stale toast may still appear. A test should send two queries, have the first resolve last, and assert that the list reflects the second. It should also check that clearing the input keeps the list empty when a late reply arrives.